The splash screen activity still looks up its layout, views and strings through the AppResources class. The app's own generated resource class, palm.youxiandot.happy.R, is what the build actually produces for these layouts, ids and strings. Other activities, such as the settings screen, the in-app browser and the feed ad renderer, are being moved over in the same pass. The splash screen should resolve the same resources as before: its container, progress views, login controls, user label, layout and logout toast text. It should do so through the app's own R class, so it builds and runs against the real app module.

SplashActivity reaches every resource through AppResources. It uses AppResources.id for the splash container, progress container, progress bar, status text, app name, icon, top image, WeChat login button, privacy checkbox and user text. It uses AppResources.layout.activity_qfq_splash from getLayoutId, and AppResources.string.qfq_logout for the toast shown in the logout branch. Every one of these is just an integer handed to findViewById, getString or returned as the layout id.

The need comes from how resources are being resolved across the project. The app module's package is palm.youxiandot.happy, and its generated R class is what the rest of the screens are switching to. SettingsActivity, BrowserActivity and FeedAdRenderer all change their import to palm.youxiandot.happy.R in the same pass. Those files were importing AppResources from different packages: app.host in some, app.sdk.core in BrowserActivity. That is a sign that the indirection is inconsistent. Pointing everything at the one generated R removes that split. I still need to check whether anything keeps AppResources in use after this, before anyone considers deleting it.

I am doing a straight import swap and qualifier rename rather than anything cleverer. One option would be looking ids up by name at runtime, the way SettingsActivity already does for the logo through ResourceHelper.fetchResourceId. That would lose compile-time checking for names that are known and fixed, so I won't do it. Another would be adding a bridge class that re-exports R. That only recreates the indirection I am removing. Keeping the field names identical means each reference moves from AppResources.id.x to R.id.x and nothing else about behaviour changes. The StringDecoder calls, the tick, pulse, emptyString and mark helpers, and the config-driven visibility logic all stay as they are.

The edge case that matters is whether every name exists in the generated R. That covers splash_container, ll_progress_container, pb_splash, tv_status, tv_app_name, iv_icon, iv_splash_top, btn_wx_login, cb_privacy, tv_user, activity_qfq_splash and qfq_logout. If the layout or strings live in a library module, R in the app package still merges them in normally, but that needs a look. A second thing to check is that activity_qfq_splash still declares these ids. Several call sites null-check the view, such as iconView, appNameView, top and cbPrivacy. Others don't: in the logged-in branch, findViewById(R.id.iv_splash_top) and findViewById(R.id.splash_container) get setPadding called directly, and userText is used without a check. A missing id would crash there rather than degrade.

There is also the import order: the new R import sits in the middle of the app.* imports, in place of the old line. That is cosmetic. The only other spots in this file to update are the ones that referenced AppResources. Because getLayoutId is public and SplashActivity is abstract, subclasses may override it with their own layout. Those subclasses probably deserve a look if they also reference AppResources.

For testing, the compile itself pins down that each referenced name exists. Beyond that, a launch test of a concrete splash subclass should show that initViews finds non-null container, progress bar and status text views. It should also check that getLayoutId returns the layout that inflates. For a logged-in session, the test should confirm that the padding on iv_splash_top and splash_container is zeroed without a null dereference. The logout path should show the qfq_logout string in the toast.